The settings screen crashes when it opens before the app's init data has loaded. This happens, for example, when the init call failed or the process was restored with nothing cached. The screen reads the push types and the version straight from that shared init object. When it is null, the user gets a crash instead of a settings page. The screen should still open in that case, show an empty version label and skip the push sections, with no crash.

The settings view reads the shared init object `AppUtils.f` three separate times. It reads it once into a local `init` to apply the saved push preferences. It reads it again to build the version label from `AppUtils.f.version`. It reads it a third time to check and loop over `AppUtils.f.push_type` when building the notification status rows. If `AppUtils.f` is null, the first read of `init.push_type` already throws. Even a guard on that spot alone would leave the later direct reads to fail.

I want one null check at the point where `init` is taken. If `f` is null, I fall back to a fresh `VoInit`, and every later read in the method goes through that local. This is simpler than wrapping each block in its own null check, and all three places then see the same object. A default `VoInit` probably has null `push_type` and `version`. The `AppUtils.n` checks should skip both push blocks in that case, though I should confirm that `n` treats null as empty. The version label also needs its own guard, or it would show the text "null", so I append an empty string instead. `MainActivity` reads `AppUtils.f.version` in the same way and needs a similar fallback there. A test should open the settings screen with `AppUtils.f` set to null and check that there is no crash, the version suffix is empty, and no status rows are added.